The session window's toolbar and menu get out of step with the section on screen. A view outside the front section, such as the node table in the call graph wizard, can replace the CPU view's buttons. Buttons from an earlier view also stay while the heap walker shows. The window should show only the buttons and menu items of the view on screen.

Today DockableView passes its menu items and toolbar buttons to the main window whenever its dockable is not docked. It does not check whether the view is showing or is the front view of its section. So a table inside a dialog, for example on the second page of the call graph wizard, can overwrite the CPU view's toolbar. The fix in DockableView is to forward only when isShowing() and dockable.isInFront() both hold. That follows the rule isInFront already applies to settings and export. The floating-frame path stays as it is. HeapSession.reload already sets the export and clears the view settings while showing. It never clears the buttons, so whatever the last view installed stays on the toolbar. The heap walker keeps its buttons on its own toolbar. So I'll set empty arrays of AbstractButton and JMenuItem on the window in reload.

ComparisonWindow also adds its own View Settings button. That probably makes it appear twice once the comparison view's buttons reach the window correctly, so I'll remove that hardcoded button. The tests should check three things. The call graph button stays on the window toolbar while the wizard fills its table. The button leaves the toolbar after switching to the heap walker. The comparison toolbar offers View Settings exactly once.